Value classes such as TariffTimeInfo compare their fields in equals through an opaque helper named zhe0.g, whose meaning can't be read from its name. Equality should be expressed through the standard null-safe Kotlin runtime comparison, so readers and reviewers can trust what equals does.

TariffTimeInfo.equals compares routeTime and routeTimeAppearance through zhe0.g. It compares routeTimeInSec with a plain int equality. The name zhe0.g says nothing, so anyone auditing equals has to go and check the helper to learn whether it handles null. The same pattern repeats across many value classes, such as CloseButton, RemoteIcon and Lifetime. So I want one consistent replacement everywhere, not a local wrapper in each file. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality that the Kotlin runtime uses. I'll import it and call it in place of the helper.

Semantics should not change. I'm assuming zhe0.g is a null-safe equals, and it's worth confirming that before swapping. The int comparison and the overall return logic stay as they are. The Kotlin stdlib must be on the classpath. A test should check that equal and unequal instances behave as before, including cases where either string field is null.